In the test helper that taps final_djt, the same four overlay views are spelled out twice, once for the visible check and once for the invisible check. This is tedious to read and risks the two lists drifting apart. The helper should check one shared set of views in both places.

The helper tapOpen clicks detail.final_djt. It asserts that ll_main_pd_djt, ll_pd_djt, the progressBar_djt view and tv_pb_djt are VISIBLE. It then idles the main looper and asserts that the same four are INVISIBLE before checking the dialog. Both assertOverlay calls repeat the same argument list. If someone edits one list and forgets the other, the before and after checks would quietly cover different views.

I'll collect the four views into one View array at the top of the method, before the click, and pass that array to both assertOverlay calls. assertOverlay probably takes varargs, so an array fits with no change to it. Looking up progressBar_djt once before the click is fine, since the tap only changes the views' visibility and not the views themselves. The dialog assertions stay as they are. The test's behaviour does not change; it is only a cleanup.